The folder-exclusion screen's row holder is named ViewHolder3. It sits next to the file browser's numbered helper classes and tells a reader nothing about what it belongs to. Please give it a name that says it holds a folder-exclusion row, so the adapters are easy to tell apart. Behaviour should not change.

FolderAdapter lists the subfolders of activity.currentFolder and marks the ones in activity.excludedFolders. getView builds a ViewHolder3 when it has no recycled view, stores it with setTag, and otherwise casts getTag() back to ViewHolder3. It also rewrites position on every bind, because RowCheckListener reads it from the holder. The browser dialog uses its own numbered types, ViewHolder2, FileListAdapter2 and ScanHandler2, which are also being renamed to Browser-prefixed names. That is why I am naming this one ExclusionViewHolder and not some other numbered or generic name.

This is a pure rename. The class declaration and its constructor change. RowCheckListener's field and constructor parameter change. In FolderAdapter the class comment, the holder construction, and the cast in the recycle branch change. The cast matters most: if I miss it, the compile fails. I still need to search the rest of the project for any remaining ViewHolder3 references. A check that binding a recycled row still updates position and the checkbox state is enough.